OleWriter can leave its underlying file open. If initialization fails inside the constructor, the caller never gets an object to close. If closing any stream throws during close(), the file is skipped. Both cases should release the file handle, so the writer doesn't leak descriptors or keep files locked.

The constructor sets up the mini-stream fields and then calls init(). If init() throws an IOException, the exception escapes the constructor while this.file is already open. The caller has no reference to close, so the handle leaks. In close(), each non-null OleStream is closed in turn and file.close() runs only afterwards. An exception from any stream.close(this) therefore skips closing the file. The comment says the streams must be closed first, because that flushes buffered data and writes sizes into the directory entries. So the order has to stay.

I'll wrap init() in a try and close the file in the catch, then rethrow so the constructor still fails the same way. I'll put the stream loop in a try/finally so file.close() always runs after it. I'll keep this as try/finally rather than reworking it into try-with-resources, which doesn't fit a field that outlives the constructor.

One edge case: if file.close() itself throws inside the catch or the finally, it replaces the original exception. I accept that here. Streams after a failing one are still not closed. Tests should force init() and a stream's close to throw, then assert the file was closed and the original IOException still propagates.